On the add-on purchase sheet, the "start now" and "start later" choice does nothing useful. Tapping either option does not switch the pair or show the activation date, and an order placed after choosing "start later" does not carry the later start date. Buyers need the choice to take effect, so an add-on can be scheduled to begin on the date the product offers.

The start-option click listener is written against names the sheet does not have. It reads `fragment.productId` and toggles `binding.firstToggle` and `binding.secondToggle`. The fragment keeps the chosen product in `selectedProductId`, and the sheet's binding exposes the two toggles as `btnStartNow` and `btnStartLater`. So the listener cannot be hooked up as it stands. I will point it at the real names rather than add aliases on the fragment or binding, because aliases would only keep two names for the same views.

The pairing has to follow the real roles. `startNow` checks its own button and unchecks `btnStartLater`. `startLater` unchecks `btnStartNow` and shows the "start_active_on" label and the date only when `btnStartLater` is checked. Existing edge handling stays as it is: a blank `selectedProductId` falls back to the popup button's meta `productId` and throws if that is null too, and an empty current date hides the start label.

Around this, the fragment needs to attach a listener to each toggle when the popup has activation buttons. The binding needs the active-date view. `actionHandler` probably has to become reachable from the listener. A test should click "start later", then Buy, and check that the placed order carries the sku together with the later start date.